When a proof template plan is copied and its print template cannot be copied (for example, the chosen proof type has no linked bill type), saving still leaves the new plan pointing at the source plan's print template. The save should be refused instead, so the copy never shares the source's template.

In copy mode, ensurePrintTemplateCopied decides a copy is needed when the field is null or still holds the cached sourcePrintTemplateId. It calls copyNewPrintTpl and points PRINT_TEMPLATE at the result only when one comes back. When the copy fails, the field keeps the source template, and the save goes ahead with the new plan tied to the source's print template. So I clear PRINT_TEMPLATE in the failure branch. The save is then refused until the plan has a template of its own, which probably relies on the existing check for an empty template rather than a new abort path.

copyNewPrintTpl is also reached when the field is null, so it must return null early instead of dereferencing it. I also update the doc comment and the inline example to match. The test copies plan 6201 with iscopy=true and sets number T09 and prooftype 6901. It then asserts that the tip "无法获取证明类型关联的单据类型" appears, that btnsave is cancelled, and that "print_template = 7201" is not shown afterwards.